The PDF preview screen fails badly on files it cannot handle. A path whose file name has no dot crashes the screen while it builds the title. A file that is not a valid PDF, or a page that fails to render, ends the loading thread silently. The loading indicator stays up forever, and the file descriptor and renderer are left open. When the file does not exist, the "file missing" toast appears but the loading indicator is never dismissed. In every one of these cases the user should get a clear message and a usable screen, not a crash or an endless spinner.

The title is built with `path.substring(path.lastIndexOf("/") + 1, path.lastIndexOf("."))`. If the name has no dot, the end index is -1 and `substring` throws. It also throws if the only dot sits in a directory name before the last slash, because the end index then lands before the start. `substringAfterLast("/").substringBeforeLast(".")` expresses what is meant: take the file name, then drop the extension if there is one. A name without a dot stays whole, and a dot in a parent directory no longer matters because the directory part has already been cut away.

The rendering block opens a `ParcelFileDescriptor` inside `also`, builds a `PdfRenderer`, and renders every page to a bitmap. Only after the loop does it call `it.close()` and `renderer.close()`. Any exception on the way skips both closes and kills the worker thread. That exception could come from the `PdfRenderer` constructor on a corrupt file, from `openPage`, from `createBitmap`, or from `render`. Because the thread dies before it reaches the empty-list check, `hideLoading()` is never called and the user is left looking at the spinner.

I want cleanup that is guaranteed, and a failure that flows into the existing "damaged file" path rather than a new one. The descriptor moves to `use` so it closes no matter what. The renderer gets its own try/finally around the page loop, since `PdfRenderer` may not fit `use` on every API level I support. The whole thing sits in a try/catch that prints the stack trace and clears `bitmapList`. Clearing matters: a document that failed on page three must not show two pages as if it were complete. With the list emptied, the existing `bitmapList.size == 0` branch runs on the UI thread, hides the loading indicator, and tells the user the file is damaged. I could add a separate error message, but the current branch already does the right thing for the user. One path is easier to keep correct.

There is an edge case in the failure path. If `render` throws, `page.close()` is skipped, and `renderer.close()` in the finally probably throws an `IllegalStateException` because a page is still open. That exception still escapes to the outer catch, and `use` still closes the descriptor, so the result is the same damaged-file message. Bitmap creation can also fail. The integer `densityDpi / 72` scale gives 0 below 72 dpi, so `createBitmap` throws. That now lands in the same catch instead of killing the thread. I leave the scale calculation as it is for this change.

The `else` branch for a missing file only shows the "文件不存在~" toast. The loading indicator is presumably shown before the existence check, so that branch also needs `hideLoading()`. Around the project, related screens also fail to hide loading on error, for example the save failure in `SignAddActivity`. There, `showErrorTip` is called from the worker thread and needs to move into `runOnUiThread` along with `hideLoading()`. The fragment base class should dismiss a previous loading dialog before creating a new one, rather than dropping the reference.

Tests should pin down three things. Opening a path whose name has no extension must not crash, and the title must show the whole name. Opening a file that is not a valid PDF must hide the loading view and show the damaged-file message, not leave the spinner up. Opening a path that does not exist must show the toast with the loading view gone.